After a stored response, only a Loading result clears the local store and returns the saved response. Every other result, including failures, goes on to repeat updateLocation. Only a Success should lead to the repeat call. Any non-Success result should clear the store and return the saved response, so that an error does not cause another remote call.

The mapper in LocationResponseMapper checks whether the incoming result is a Result.Loading. On Loading it clears repository.localStore and wraps the saved response with kb.d_2.i. Anything else falls through to a second updateLocation call with the same mode, lat, lng and timestamp. As a result, an error result counts as permission to call the remote again. The test is inverted. Success is the one case that should proceed. I'll negate an instanceof check on Result.Success rather than list every non-Success subtype. That way any result type added later takes the safe path by default. The class doc comment needs rewording to match.

The same Loading check appears in the route, date, response-chain and response-handler mappers. I'm changing all of them together so the rule stays consistent. A test should feed Loading, an error variant and Success. It should confirm that the first two clear the store and emit the saved response without calling updateLocation, and that Success calls it again with the same arguments.